The popup image loader leaks its network resources on failure. If decoding or scaling the downloaded image throws, the input stream is never closed and the HTTP connection is never disconnected, because the cleanup only runs on the success path. Both should be released every time, whether the load succeeds or fails.

Right now the loader opens an HttpURLConnection to popup.imageUrl, gets its input stream, decodes it with BitmapFactory.decodeStream, and either scales it with createScaledBitmap or keeps it as is when width or height is -1. Only after that does it call is.close() and conn.disconnect(). Any exception on the way, such as an I/O error, a null bitmap from a bad image reaching createScaledBitmap, or an error from scaling, jumps straight to the outer catch. That catch just prints the stack trace, so the stream and connection stay open.

I want two nested try/finally blocks. The inner one closes the stream and the outer one disconnects the connection. Nesting matters: if getInputStream itself throws, there is no stream to close, but disconnect must still run. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the explicit form works on any Java level the project targets. The decode and scale logic and the outer catch stay as they are. A test should feed a failing stream or invalid image data and check that both close and disconnect still get called.